LessonPreviewActivity's page hooks still take the concrete bridge web view type. UniversalWebViewActivity's subclasses are meant to work through a common web view abstraction. The preview screen's overrides need to match that shared contract so the screen keeps compiling and keeps behaving as it does today.

LessonPreviewActivity extends UniversalWebViewActivity and overrides loadPage and onPageStarted, both typed on BridgeWebView. loadPage calls super and then showEmptyState, and onPageStarted calls super and then refresh. Sibling screens such as CourseReportActivity, VideoAlbumIntroductionActivity and AbilityEvaluationReportActivity are moving their hooks to webcontainer.IWebView, so the base class signatures are probably IWebView now. If that holds, these overrides with the old parameter type no longer override anything, and the @Override annotations stop the build.

The fix is to switch the import and both parameter types to IWebView. Neither body touches anything specific to BridgeWebView; each only passes the view to super, so unlike CourseReportActivity there is no need to call getActualView. The rest of the class still needs a quick check for any direct BridgeWebView use. To test it, I would open a lesson preview and confirm that showEmptyState still runs after load and that refresh still runs when a page starts.